The public Config API hands observers a snapshot together with the Config itself, so each caller has to dig out the part it needs. Callers want to observe a mapped piece of each loaded remote config as typed LiveData. The repository underneath also needs to expose a typed state of snapshots to make that possible.

Today RemoteConfigRepository exposes getToken(), a state property of the untyped ConfigStateFlow from the state package, and fetchConfig(). Config.observeConfig takes a block of (Config, ConfigSnapshot) -> Unit and returns MediatorLiveData<*>, which gives callers nothing typed to observe. I want observeConfig to take a mapper from RemoteConfig to T and return MediatorLiveData<T>. That needs a stream of ConfigSnapshot values from the repository, so the repository should return ConfigStateFlow<ConfigSnapshot> from the generic one in util. I'm also renaming getToken to getRawData and fetchConfig to getConfig. Reading a cached value is not always a network fetch, and the token is really the raw payload. Config.getToken still keeps its public name and delegates to getRawData.

ConfigImpl will build the LiveData lazily from getState().flow, dropping nulls. The mediator should only emit when it sees ConfigSnapshot.Ready. A Loading snapshot must produce no value. That needs a test, along with a test that each Ready maps through the block. The repository implementation and its wiring in CoreComponentImpl also have to follow the new names.